The house-price filter screen no longer builds against the current base fragment, its layout binding and its click wiring. Members it still uses have since been renamed: the layout-id hook, the toolbar include, the two price input fields and the button that clears the filter. The preset list is also not the list type the adapter is probably expecting now. The screen must compile and behave exactly as before. Tapping a preset fills the fields, typing a mismatching value drops the preset, confirm posts the price filter, and the clear action empties everything. Sibling filter screens are being aligned the same way.

The fragment still uses the old names. It overrides getLayoutId, reaches the toolbar through mDatabind.toolbar.toolbar, and reads the two price fields as edtLowestPrice and edtHighestPrice. Its ClickHandler exposes reset(). The sibling fragments are moving to the same set of names: layoutId() for the layout hook, toolbarBinding for the included toolbar, and renamed view ids. So this is probably a shared rename across the base fragment and the layouts, and this screen has to follow it. Otherwise it will not compile. The logic itself is fine and should stay untouched.

The renames are mechanical, and I want to apply them everywhere they appear. That covers the preset click listener, which fills the fields from PriceRange.low and high and leaves the upper field empty when high is 0. It covers both debounced textChanges watchers, which swap the bounds when low > high && high != 0 and then clear the preset if the re-read value no longer matches. It also covers hideKeyboardAndClearFocus, confirm() and the clearing handler. If I miss a single reference to edtLowestPrice, the build catches it. A mix of min and max would also be a silent bug, for example swapping writes that land in the wrong field. So each swap block must write low into maxPriceInput and high into minPriceInput, exactly as it does now.

The handler method reset() becomes cancel(). The layout probably binds its button to callback.cancel() now, and data binding only fails at compile time if the name disagrees. So I need to check the layout expression rather than assume. The body stays the same: clear both fields, set selectedPosition to -1, and call notifyItemChanged on the old index.

I am changing the preset list from listOf to arrayListOf. PriceRangeGridAdapter probably takes a mutable list now, as quick adapters that keep a data list tend to. I would rather hand it an ArrayList than cast a read-only list. The presets and their order stay as they are, and the open-ended 200+ entry keeps high = 0, which the upper watcher and the click listener rely on.

The header string needs braces: "${city}(${total}套)". Kotlin identifiers may contain Unicode letters, so "$total套" is probably read as a reference to a variable named total套. Bracing it removes that ambiguity, and the other filter screen's count text gets the same treatment. The output text stays identical.

Edge cases to keep in mind are an empty upper field, which parses to the default and matches the 200+ preset's high of 0, and confirm with both fields empty, which still posts a default SearchByPrice. Notifying the cached ck index rather than selectedPosition after it is set to -1 also has to survive. For tests, I want the build to pass with the new binding and base names. Tapping a preset should fill the fields, and typing a different lower value should clear the highlight after the debounce. Entering low above a non-zero high should swap the fields. Confirm should post the selected index with parsed bounds, and the clear action should empty both fields and deselect the grid.